Saving a new package crashes the screen when no product is selected in the product dropdown, for example when no products exist yet. Instead, the user should get the usual "Please fill all the required fields!" message and stay on the form.

In NewPackageActivity's save path, I read the product spinner's selectedItem and hard-cast it to Product. When the spinner has no selection, probably because its adapter is empty, selectedItem is null. The hard cast then throws before the required-field check ever runs, so the activity crashes. The existing guard only covers size, package type and unit, where "-- Select one --" is the placeholder for the two MaterialSpinners.

I'll make the cast a safe cast so a missing product becomes null. Then I'll add mProduct == null to the same required-fields condition, so it shows the same toast and returns early. This keeps the validation in one place instead of adding a separate message or a try/catch. After the guard, Kotlin smart-casts mProduct to non-null, so later uses should compile unchanged, though I should confirm that. A test should pin down that saving with an empty product spinner shows the toast and doesn't crash, and that a valid selection still saves.